The task-list home-screen widget's adapter no longer fits the rest of the widget code. The widget service and the widget provider now hold the implementation types for the widget repository, the task-list data access and the task data access. The adapter still expects the older store and settings types and calls date-formatting helpers by their old names. The adapter should accept exactly what the service passes it and keep showing each task's due date as it does today, so the widget builds and its rows render again.

Today `TaskRemoteViewsFactory` keeps three collaborators typed as `TaskStore`, `SettingsStore` and `TaskDao`, and its constructor takes them in that order after the context and intent. The service's `onGetViewFactory` now null-checks and hands over an `AppWidgetRepoImpl`, a `TaskListDaoImpl` and a `TaskDaoImpl`, so the types no longer line up. I retype the three fields, the constructor parameters and the imports to match, keeping the same order the service uses: widget repo, then list DAO, then task DAO.

I keep the field names `taskStore`, `settingsStore` and `clock` for now. Renaming them would touch every use further down the class, and this step is only about the types. The names no longer describe what the fields hold, though, which is unclear for readers. A follow-up rename still needs a look, and so does checking that each use of these fields calls methods the new types actually have.

The due-date line currently calls `AppHelpers.formatDate` with `AppHelpers.dueDateFormat`. The helpers are now called `formatMillis` and `dateTimeFormat`, so I switch to those and pass the same arguments. The pattern still depends on whether `task.getTimePickerMillis()` is set, while the printed value is `timePickerMillis`, which may be the date-picker fallback. That split stays as the comment describes it.

A test should build the factory from the service's injected objects and check that a row's `tv_duedate` text is the same as before for three cases: a task with a picked time, a task without one, and a task with no date.